When someone saves an order from the order editing screen, the order's estimated amount is lost. Only the claim, parts, labours and paints are kept. Saving basic vehicle details should keep the estimate that was already computed, just as it keeps those other estimate data.

In OrderActivity, the submit path builds a fresh VehicleInfo from the UI with getVehicleInfoFromUI(). It then copies claim, parts, labours and paints over from the vehicleInfo that was passed in, because this screen never edits them. The estimated amount is not copied, so the object sent to the server probably carries no value for it. An order that was priced on the estimate screen then loses its total after a simple edit here. The simplest fix follows the existing pattern: also carry over getEstimatedAmount() next to the other fields. Having the UI builder compute the amount would be wrong, since this screen has no part or labour rows to total. I also update the comment so it lists the estimated amount.

For the test, OrderActivityTest's existing save scenario sets an estimated amount on the order before createOrder. After saving through the screen, it asserts the stored value is unchanged, within a small delta because the field is a double.